The Kotlin null-check helper is reached through an unclear package and a short method name (K7.Intrinsics and f) in MiuiTextLambda and other classes. These calls should use the standard kotlin.jvm.internal.Intrinsics and checkNotNullParameter. That makes them readable and consistent across the codebase.

In MiuiTextLambda, renderText first checks that the string parameter it is not null. It does this with Intrinsics.f(it, "it") from the K7 package. Then it tests (changed & 17) == 16 together with composer.v() to decide whether to skip drawing. The package name K7 and the method name f say nothing about what the call does. Other classes use the same kind of helper under another name, t_2.f. I want every one of these calls to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then the null check reads plainly, and every file uses one helper instead of several aliases.

The edit only swaps the import and renames the call. The argument and the "it" message stay the same, and so does the bit-mask logic that follows. The same rewrite has to happen in the sibling lambdas, the dialogs and the helper classes, including DefaultConstructorMarker where it is imported. A test should confirm that passing null for it still throws before anything renders. I also need to check that the stdlib class is on the compile classpath.